The sign-in launch test for TaskDispatcher checks that the hidden activity starts with the right type and pending intent. It never checks which result receiver goes with that intent, so a launch that routes results to the wrong place still passes. The test should catch that.

Right now signInLaunchStartsHiddenActivity builds a CredentialRequestController inline and hands it straight to the TaskDispatcher. It then checks that HiddenActivity is the component, that TYPE is "BEGIN_SIGN_IN", that EXTRA_FLOW_PENDING_INTENT equals the pending intent, and that no outcomes were recorded. Nothing ties the started intent back to the controller. If the RESULT_RECEIVER extra were missing, or came from another object, the sign-in result would never reach the controller, and this test would still pass.

I'll keep the controller in a local variable so the test can refer to it. Then I'll assert with assertSame that the RESULT_RECEIVER extra is the controller's handler field. That makes this field a dependency of the test, so I still need to confirm that handler is visible from the test's package. Identity is the right check, not equality: the hidden activity has to answer the exact receiver the controller listens on. The existing assertions stay as they are, including that outcomes stay empty until a result arrives.